The main menu screen no longer fits the shared drawing helpers, the canvas and the engine's sound interface as they now stand. Its calls use old names and argument orders, so the game does not build and the menu cannot be exercised by the new menu tests. Separately, the scrolling intro text restarts at the bottom before its last lines have cleared the 60-pixel header, so the end of the intro is never fully seen. The menu should build against the current helpers, keep behaving as before, and scroll the intro all the way through.

The menu screen still calls helpers under names that no longer exist. It draws the highlighted menu entry with Draw.drawMenuText, frames pages with Draw.fillPanel, and lists option lines with Draw.drawTextPage, passing the string array before the Graphics. It wraps text through Engine.resources and through a separate Draw.wrapLines. It asks the canvas to showMenu, reads Engine.soundEnabled, and saves volume and starts music through Engine.audio.saveVolume and playTrack. None of this matches the current Draw class. That class offers drawCell(g, img, x, y, w, h, index) to cut one cell from a strip image, drawPanel(g, x, y, w, h, filled, style), and drawTextScroll(canvas, g, lines, cursor, x, y, w, h, highlight), which takes the canvas first and the Graphics second.

Most of the work is mapping each old call onto its current counterpart without changing what gets drawn. The menu strip draw becomes drawCell with the same position, cell size and menuIndex. Both panel draws become drawPanel with the same filled flag and style, 2 for the page background and 3 for the save prompt. The option list becomes drawTextScroll with the string array and Graphics swapped into the order that helper expects. I ignore its returned cursor, as the old call did.

For wrapping, the intro and info pages pass Engine.canvas. The GameCanvas constructor sets Engine.canvas to itself, so this is the same object the help page passes as this.canvas. The help page moves from wrapLines to the same wrapText, so all three pages wrap the same way. I still need to check that wrapText takes a GameCanvas as its third argument. Where the menu used to call showMenu, I call plain repaint. The canvas loop already repaints every frame, so this only asks for an earlier redraw, and the doc comment on handleKey should say "ends in a repaint". For sound, the options page reads Engine.musicEnabled. On leaving, it sets the volume through Engine.sound.setVolume and plays track 0, or -1 to stop, with playMusic, keeping the -1 loop argument. That the engine exposes exactly these members is probably true but still needs a check in the engine code.

The one behavioural fix is in scrollIntro. It moves introY up a pixel per update and restarts at the canvas height once the text block has passed the 60-pixel header. The limit was 60 - introLines.length * lineHeight, while the painting places lines lineHeight + 3 apart. The limit was therefore too high by 3 pixels per line, and the wrap came before the last lines had scrolled past. Using lineHeight + 3 in the limit makes it match the painting. An empty intro still works: the limit is then 60 and the text restarts as soon as introY drops below it. I update the method comment to say the limit now steps the way the painting does, not that it wraps early.

I considered adding old-name shims to Draw or the engine instead of touching the menu. That would leave two names for each helper and keep the confusing argument orders alive, so it is better for the menu to use the current API directly.

For tests, the new menu test already covers the opening phases, skipping them with select, and item wrapping with a keypad. I would add a check that introY is reset to the canvas height exactly when it falls below 60 minus the line count times (font height + 3), and not one step earlier. I would also check that leaving the sound page applies the chosen volume and starts or stops music to match the on/off choice. Finally, the help page should produce wrapped lines that fit within screen width minus 40.